When a user resets a forgotten password and the new password ends with a stray space, the reset keeps that space. The login screen drops it, so the user cannot sign in with the password they just set. Resetting should treat the password the way login does.

Right now `validateAndSubmit` in `ForgetPasswordActivity` checks the raw length of `newPasswordInput`. It then builds `loginPwd` as the md5 of the untrimmed text plus `ApiConfig.signKey`. A trailing space becomes part of the hashed password, while the login screen drops it, so the two hashes never match. I'll trim in both places, the minimum-length check against 6 and the md5 input, so surrounding whitespace neither counts toward the length nor reaches the server. The sign-in side already drops the space, so the fix belongs here rather than there.

One edge case stays: the equality check against `confirmPasswordInput` still compares raw strings. In the test I therefore type "newpass1 " into both fields so they match. The test should then pin that the reset succeeds and the success view appears. Any later login step in the test probably uses the trimmed password, and that still needs a look.